The device info plugin crashes when the app does not hold the phone-state permission: reading the hardware serial or the IMEI throws a SecurityException. It should not crash, and should still return the Android ID and report the missing identifiers as absent.

Right now the method reads the Android ID from Settings.Secure, then the serial through Build.getSerial() on P and above or Build.SERIAL below it, then the IMEI through telephonyManager.getDeviceId(), and logs all of them. Build.getSerial() and getDeviceId() both need the phone-state permission. If the user has not granted it, or on newer Android versions where these IDs are restricted, they throw SecurityException. Nothing catches it, so the whole plugin call fails even though the Android ID needs no permission.

I'll put each lookup in its own try/catch for SecurityException and set the value to null when it is denied. That way one failure does not hide the other, and the rest of the method keeps running. I won't check permissions first, because the exception is what actually signals denial across API levels. The log lines will then print "null". Whatever builds the result from serialID and deviceId probably needs a check to confirm it handles null cleanly. A test should run without the permission and confirm the call succeeds, with a real androidID and null serial and IMEI.